The TelranexStoreMapper constructs TelranexStore using parameter names that no longer match the store model: selmeRenId, type, latitude, longitude, updatedAt and isFavorite. The mapper has to build stores under the model's current field names so the networking layer compiles and stores map correctly again.

Today convert fills TelranexStore with selmeRenId from source.storeId, type from storeTypeId plus storeTypeName, latitude and longitude from lat and lon, updatedAt set to null, and isFavorite set to false. The store model now exposes id, storeType, lat, lng, and an isDeleted flag, and probably has no updatedAt or isFavorite, so these named arguments no longer line up. The sibling mappers for LoadedStore and routes are getting the same kind of rename, so this one has to follow or the build breaks. I am renaming the arguments rather than adding aliases or a default-heavy constructor, because the model is the source of truth and a straight mapping keeps the field correspondence obvious.

The values themselves stay as they are: the random uuid, the nullable chains for segment and storeType, externalId, retailerName, name, and currentTimestamp for createdAt. The one new input is isDeleted, which I set to false, since a store freshly returned by the remote is not deleted. I drop updatedAt entirely instead of passing null. A test should check that id comes from storeId, that lat and lng come from lat and lon, that storeType is null when either the type id or the type name is missing, and that isDeleted is false. Other code that read isFavorite, updatedAt or the old names probably still needs a look.